In the mileage/time bottom-sheet dialog, the code that keeps the mileage wheel in sync with the typed value uses a throwaway local name, `i1`, for the wheel position of a mileage value. It appears in the input handler and in two branches of the wheel-selection handling. Next to `i` (the parsed input) it makes the logic hard to follow and easy to mix up. Please give these locals a descriptive name so the sync logic reads clearly. Behaviour, log output and wheel selection must stay exactly as they are.

Today `mileInputNum` reads the text from `et_input`. If the text is empty, it puts `currentMiles` back into the field. It then looks up `currentMiles` in `mileList`. If the value is missing, it adds it, sorts the list, looks it up again, pushes the list into `wv_mile`, and selects that position. If the text is not empty, it parses it into `i` and does the same lookup, insert and select with `i`, then logs the value and both indices. Two more branches further down, both used when the chosen value falls back to `currentMiles`, repeat the same lookup-insert-select steps in a local also called `i1`.

The trouble is readability, not behaviour. `i1` says nothing. It sits right beside `i`, which is the mileage value itself, so a reader can easily confuse the index with the value. The log line makes it worse by printing `i`, `i1` and `mileList.indexOf(i)` side by side.

I'll rename every one of these locals to `mileIndex`. That tells the reader it is a position in `mileList` and not a mileage. The code suggests another route: pull the repeated "find, insert if missing, sort, set data, select" sequence into a helper, since it appears four times almost word for word. That would be the better cleanup in the long run. But it changes structure, and the task asks only that the name become clear, so I'm keeping this change to renaming. Leaving the control flow alone means none of the sort and select order can shift by accident.

Scope needs some care. In `mileInputNum` the variable is declared once at the top, set to 0, and reassigned in both branches. Renaming the declaration forces every use to follow, or it won't compile. In the two later blocks, each `int i1` is a separate local inside its own branch, so each rename stays inside that branch. I have to make sure no `mileIndex` already exists in an enclosing scope there, because Java forbids a local that shadows another local. The log call in the non-empty branch must still print the same values in the same order; only the variable name inside the concatenation changes. The `"SSSS"` tag and the message text stay as they are.

Other parts of the class may use similarly terse names, but I won't chase them here. The task covers this index and nothing else.

Tests don't need to change, because nothing observable should move. A check of the behaviour should still cover a few cases. With empty input, the field gets `currentMiles` and the wheel selects its position. If `currentMiles` is missing from `mileList`, it gets inserted in sorted order and the wheel data is refreshed. When a typed value is not in the list, it lands at its sorted position and is selected. And a value already present leaves the list unchanged while still selecting the right index. If those pass before and after, the rename is correct.